The shared helpers that these view models lean on have moved to a Kotlin-style API: the audio player, the date-formatting and color helpers, and the network subscriber. PencilWorkModel and its neighbours still call them the old way, so the module no longer builds. Bring the callers in line so the project compiles again. Behaviour must not change: recording still pauses any playing audio and marks it paused, and the package detail screen still shows the same release and deadline times. This matters because nothing else can ship until the build is green.

PencilWorkModel reads `isPlaying` as a property on each player in `audioAdapter.mediaList` inside `startRecord`. In `getPackageData` it calls a top-level `format(text, inPattern, outPattern)` on `bean.bookingTime` and `t.taskInfo.endTime`, and it passes `CommonsSubscriber<AssignmentbtInfoRSP?>` to `assignmentbtInfo`. The helpers behind these calls have probably been reworked. The player now has an `isPlaying()` function and a `setTotalTime` setter. The date formatter is a String extension. The subscriber expects a non-null type argument, and its `onSuccess` still receives a nullable `t`. Each old call site now fails to compile. The same thing shows up elsewhere: `ExtUtilsKt.getColor(id)` becomes `id.getColor()` in the hot-teacher view controls, and `setRightClick(...)` becomes an assignment to `rightClick`.

I am only changing call syntax, so the logic stays exactly as it is. `onSuccess(t: AssignmentbtInfoRSP?)` keeps its nullable parameter and its `t != null` guard, so a null response is still ignored. `s.dropLast(3)` still trims ":ss" from the "yyyy-MM-dd HH:mm:ss" output. `take(10)` plus " 23:59" still builds the deadline. The extension form of `format` should take the same input pattern and output pattern in the same order. I still need to check that its behaviour on an unparseable or empty string matches the old function, because both `dropLast` and `take` depend on the length of what it returns.

PencilAudioAdapter2 uses the player the same way, through `isPlaying`, `totalTime` and the seek and pause paths, so it has to change alongside. Other users of `format`, `getColor` and the subscriber across the project probably need the same edit. A compile of the whole module is the main check. A small test should confirm that formatting a known ISO-8601 timestamp still gives the expected minute-precision release time and the "yyyy-MM-dd 23:59" deadline. It should also confirm that `startRecord` pauses a playing player and sets its `playState` to 1.